The desktop/explorer home view shows a group holding the Qnext, Feedback and About help items, but the group is labelled "Settings". Users looking for help land in a section that appears to be about configuration, while the real settings area may seem duplicated. The group should be labelled "Help" to match its contents.

In buildDeskItems, the Help class builds helpGroup as a DeskItemGroup with the literal title "Settings" and the identifier GROUP_HELP. It then fills it with three help entries: ID_QNEXT, ID_FEEDBACK and ID_ABOUT. The identifier and the contents are clearly help, so the title string is simply wrong. It was probably copied from a settings group elsewhere. The fix is to change that literal to "Help". The group ID and every item stay as they are.

The item labels and tooltips come from client.strings.findStringTableEntry, so one could argue the group title should be a string-table entry as well. I don't know whether a key for it exists, and adding one would mean touching resource files. For now I keep the title a literal like the current code. I should still check whether any other code matches on the group's display title rather than GROUP_HELP. A test should confirm the group created under GROUP_HELP shows the title "Help".